The favorites screen test simulates the long press on a saved article with a synthetic long-click call. That skips the real touch sequence a finger produces. So it never checks that lifting the finger after a long press leaves the delete dialog on top and opens no article underneath it. The test should reproduce a real press, hold and release, and fail if an article opens as a side effect.

Right now the favorites test finds the row in the RecyclerView and calls performLongClick on it. That fires the long-click listener directly. No ACTION_DOWN or ACTION_UP ever reaches the view. The regression users would hit is a long press whose release also counts as a tap and launches the article behind the Delete dialog. That path is never exercised, because the release never happens. To cover it, I'll dispatch a real touch sequence to the row. First an ACTION_DOWN at a point inside it, using SystemClock.uptimeMillis as the down time. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() so the view's pending long-press check fires on its own. Finally an ACTION_UP carrying the same down time. Calling the click paths directly would again bypass the view's own timing logic, so I'm not doing that.

After the up and AppRunner.idle(), the test asserts that shadowOf(activity).getNextStartedActivity() is null, meaning no article was launched. It then carries on as before: it takes the latest dialog, taps "Delete" and expects the favorites list to be empty. I pad the timeout by 100 ms so the long-press callback has certainly run before the release. I'm assuming the existing activity field is the one that would start the article, which I still need to confirm. This needs new imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit, assertNull and shadowOf. Nothing outside the test changes.